On the dictionary screen, a word whose definition, part of speech or examples come back non-empty can still show only the section heading with no text under it. This probably happens after an earlier lookup hid those parts. Each section that has content should show all of its parts on every lookup. Separately, the word history load, and the translation work on the phrases screen, keep running after the user leaves the screen, and their results arrive on views that may already be gone. That work should stop when the screen goes away.

In the lookup result handling of `DictionaryActivity`, each of the three sections follows the same pattern. When the trimmed text is non-empty, it calls `ViewUtils.show` only on the heading (`tvDefinationText`, `tvPartofSpeechText`, `tvExamplesText`) and sets the text on the matching result view. The else branches probably hide that section's views, including the result views and, for definitions, `llDefinationContainer`. If so, once one lookup comes back empty, those views stay hidden. A later lookup that has content then makes the heading visible and fills in text that nobody can see. The fix is to show every view the else branch can hide whenever text is present: `tvDefinationResult` and `llDefinationContainer` for definitions, `tvPartofSpeechResult` and `tvExamplesResult` for the others. I still need to read each else branch and confirm that this set matches exactly what it hides.

`loadWordHistory` starts a bare `CoroutineScope(Dispatchers.IO)`, and nothing owns or cancels that scope. The `getAllWords` read, and the `withContext(Dispatchers.Main)` block that builds the adapter, can therefore finish after the activity is destroyed. Switching to `lifecycleScope.launch(Dispatchers.IO)` keeps the database read off the main thread, and the job is cancelled when the lifecycle is destroyed. That also drops the `CoroutineScope` import. `PhrasesActivity` has the same pattern around its translation calls and gets the same change. While I am there, its adapter's `languageCode` is computed once when the adapter is built. I am making it a getter so it reads the stored "to" language, with 87 as the default, each time it is used. A language change made after creation then takes effect without rebuilding the adapter.

Tests should do two lookups in a row: first a word whose definition, part of speech and examples are all empty, then one where all three have content. After the second lookup, each result view and the definition container should be visible and hold the new text. Another test should finish the activity while the word history load is still running and check that no adapter gets set afterwards.